On the team history screen, each year's transfer rows show riders who joined the team and riders who left under the wrong columns. Arrivals appear where departures belong, and departures appear where arrivals belong. The history reads backwards and misleads anyone checking who came and went. Each list should sit under its correct side.

Right now the loop over `rows` fills each table row with three cells. The left cell takes a left-aligned label from `out`, the middle cell stays empty (it only holds the year in header rows), and the right cell takes a right-aligned label from `in`. The screen's columns are meant the other way round, with incoming riders on the left and outgoing riders on the right, so the two lists are simply swapped. The header cells probably already label the sides in that order, but I should confirm that.

The smallest correct fix is to swap which list feeds which cell. The alignment stays with the position, left plain and right `Align.right`. Each cell's bounds check (`i < in.size()` / `i < out.size()`) has to move with its list, or an uneven pair of lists would index past the end. Empty-cell padding stays as it is, which keeps three cells per row. A test should check a year with more arrivals than departures, and one with the reverse, and confirm each name lands in the correct column.